Our code still calls Guava's deprecated Objects.toStringHelper and Objects.firstNonNull, in the network logging and across many model and service classes. These produce deprecation warnings and will break once Guava drops them. The calls should move to the supported Guava API, with the same output and behaviour.

In NetworkUtils, when _networkInfo is not null, the code logs the network by building a string with Objects.toStringHelper, adding type, subtype, extra and other fields. Guava has deprecated that helper, and firstNonNull as well, in favour of the same methods on MoreObjects. The signatures and output are the same, so switching is a drop-in rename. It is better than writing our own toString formatting, which would change the log and toString text that people may rely on. I am adding the MoreObjects import and leaving the Objects import in place. Other code in these files probably still uses Objects.equal or hashCode, but that needs a look.

The same switch has to happen in Entitlement, PropertyChange, ScrollPosition, Subscription, StorageLocation and DistributionService for toStringHelper. FolioUpdate and FolioDownload need it for firstNonNull, where the VIEWER_ERROR fallback must still apply when errorType is null. The Guava version the project pins probably has to include MoreObjects, which should be checked. A test should pin the exact toString output of a model such as ScrollPosition, and that firstNonNull still falls back when errorType is null.